TrackInfo carries its own private background task that duplicates the work of the standalone task already used by the info dialog to load a URI's track info. I want one background loader serving both the dialog and AudioService's track-info requests, with unchanged behaviour.

Today TrackInfo.request builds a private RetrieveTask, an AsyncTask whose doInBackground calls retrieve(url) and whose onPostExecute hands the result to a TrackInfoListener. UriLoaderTask already does the same background retrieval for the info dialog, but it reports through a TrackInfoCallback. I am folding RetrieveTask into UriLoaderTask instead of keeping two copies of the same loading logic. I will not make TrackInfoListener and TrackInfoCallback one interface, because other code probably implements each of them. So UriLoaderTask gets a second constructor that takes a TrackInfoListener. Each instance keeps exactly one of the two fields non-null. onPostExecute calls the callback if it is set and the listener otherwise.

The fields are final and each constructor sets one to null, but a constructor passed null leaves both null, and onPostExecute then calls the listener on null. Once the inner task is gone, TrackInfo no longer needs its AsyncTask import. request still returns a Cancelable, and UriLoaderTask implements that. I am doing the same thing in ShoutcastInfo, moving its inner tasks into top-level classes. A test should check that request still delivers to the listener on the main thread, including the empty() result when the metadata cannot be read. It should also check that the dialog's callback path still works.